After a successful sign-in on the login screen, the app closes the screen with an OK result, but nothing tells the rest of the app that an account is now signed in. Account-dependent state may stay stale until something else refreshes it. A successful login should notify the account layer right away.

In LoginFragment, the success branch of the login request observes on the main thread. It dismisses mLoadingDialog, sets Activity.RESULT_OK on the activity and finishes it. That works for whatever screen launched the login for a result. Any other part of the app that depends on the account gets no signal. So I want one hook on the success path, AccountSync.onLoggedIn(requireContext()), called after the dialog is dismissed and before the activity finishes. At that point the fragment is still attached, so requireContext() is valid.

I put the call in the fragment's subscribe success callback rather than leaving it to each caller's result handling. That way every launcher benefits without having to check RESULT_OK. Errors should not trigger the call. A test should pin down that a successful login invokes onLoggedIn exactly once before finish(), and that a failed login never invokes it.